The home screen's storage-permission prompt is a DialogFragment named PositionClickListener. That name suggests a click handler, not a dialog that asks for video access, so the code is misleading to read. Rename it to reflect what it does, and keep its behavior unchanged.

In onCreate, HomeScreenActivity checks storagePermission with ContextCompat.checkSelfPermission. When the result is PERMISSION_DENIED, it creates a PositionClickListener, makes it non-cancelable, and shows it through the support fragment manager. The pager is still set up underneath. The class is a DialogFragment. Its doc comment says it is the home screen's prompt for video access: it registers a RequestPermission launcher, and once the permission is granted the home screen reloads and the prompt closes. Nothing about it is a position click listener, so the name is simply wrong. Renaming the class to StoragePermissionDialog is the smallest fix. Splitting or restructuring it would go beyond what is needed.

The rename has to reach every reference. That means the class declaration, the import and construction in HomeScreenActivity, and the import and instanceof check in HomeScreenActivityTest. Other references elsewhere in the project still need a search. The test should keep pinning that the dialog is present among the fragments when the permission is denied, and that the binding is still set up.